The send tests (flower moments and community threads) only reach the local backend for OSS picture uploads if each test class opts into a special InetAddress shadow itself. Any test that forgets the opt-in breaks its upload. The shadow should apply to every Robolectric test in the app without per-class setup.

Today FlowerSendTest carries `@Config(shadows = NumericOnlyInetAddressUtils.class)` and imports that shadow from the `flower` package. CommunitySendTest carries the same annotation, with a comment saying it lets OSS upload the pictures to the local backend, and refers to a class in its own `community` package. So the shadow lives in a feature package and each test opts in separately. That is fragile, because every new test that uploads must remember the annotation. The flower copy also probably needs a look, to see whether it duplicates the community one.

My plan is to move the shadow up to `com.ixnemex.huabaike` and register it once for all Robolectric tests, probably through a project-wide Robolectric configuration instead of per-class annotations. Then I can drop the `@Config` annotations and the `Config` imports from both send tests, and the `NumericOnlyInetAddressUtils` import from FlowerSendTest. Any other test that references the shadow by its old package also has to be updated. With the shadow global, it also runs in tests that never upload, so I need to check that those tests still behave the same. Both send tests should still upload their pictures and post successfully with no annotation at all, and that is what a test has to pin down.